Two login problems need fixing. When the device has no network and the user tries to log in, an error toast appears but the loading spinner stays on screen and never goes away. Also, after a WeChat login, the "remember password" option still stores a password for the account, even though the user never entered one. Both should stop happening.

In the login path, the network check shows the network_error_retry_prompt toast and returns early. The loading dialog is probably shown before this method runs, and nothing else closes it, so the spinner hangs. The simplest fix is to call LoadingDialogUtils.dismiss() right before that early return, which matches how the other exit paths probably clean up. I still need to check that dismiss() is harmless when no dialog is showing.

In saveAccount, the account is always saved. The AES-encrypted password is saved under account + "password" whenever rememberPassCheck is checked. A WeChat login has no real password typed by the user, so password is probably empty or stale, and storing it would prefill the wrong value later. I'll add a check for !wxLogin, which is better than clearing the checkbox because it keeps the user's preference. Tests should cover two things: the dialog closes when offline, and no password is written after a WeChat login.